The job tests each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart. The top-up test matches any TextView whose text contains the string. The account test needs an exact match. The pay and channel tests treat a leading "~" as "contains". Several tests also repeat the same reflection-based reset of the SDK's login and key state. We want one shared way for the job tests to find shown text and to start from a fresh-process state, so the copies cannot disagree.

In this top-up test, `find` walks the view tree and returns the first TextView whose text contains the given string. `shown`, `inDialog` and the `assertNull` check for "电信短信" all depend on it. The other job tests define their own `find`. In the pay and channel tests a leading "~" means a substring match and anything else means an exact match. The account test only ever matches exactly. Because of this, the same call can mean different things depending on which test it sits in.

I'll put a single `find` in the testing package, next to `Waits`, and use the "~" convention, since two tests already use it. A null text will mean "any non-empty text". The pay, channel and account tests repeat the reflective reset of `OpenIdSTask.instance`, plus `KeySeqUtil` and the token. That reset moves into the same class as `newProcess()`. One difference to note: the account test never cleared the token before, and now it will.

Moving this test to the shared helper means its semantics must stay the same, and here every lookup is a substring lookup. So `shown` and `inDialog` will prefix "~" before calling `find`, and the direct `assertNull` check becomes "~电信短信". Callers such as `click` keep passing plain text. I could have made the shared helper default to "contains", but that would silently loosen the exact matches in the account test and in the non-"~" calls in the pay and channel tests. Prefixing here keeps every suite's meaning intact. The local `find` goes away, along with the `TextView` import. `grid` stays local because only this test uses it.

One edge case needs care. The old code matched only TextViews. EditText and Button extend TextView, so the new helper matches them too, just as before. Texts that happen to begin with "~" would now be misread, and I should check that none of the tested strings do. For verification, this test's existing flows are the check. The charge-type pages and amount grids should still be found, and the unicom-only assertion should still see no "电信短信". The other job suites should pass unchanged against the shared helper.